The test annotations in the base testing package are being renamed: the class-level grouping annotation is now `TestCategory` and the per-method marker is `TestMethod`. Test classes in the "Issues" category still reference the old names, so they need updating to stay in their category.

RandomModulatorNoteHoldTest is tagged with `@TestGroup(name = "Issues")` and imports that annotation from com.drarovan.base.testing. It already uses `TestMethod` for its methods, so only the class annotation and its import need to change. The category string "Issues" stays the same, which keeps the test filed under the same grouping for whatever runner collects it. I am probably not changing the runner here. I am keeping this to a mechanical rename so behaviour does not shift.

The same swap applies across the sibling tests: LauncherSlotsContentTimeTest, MetaClipsNestedGroupsTest, PhaserAudioRateModulationTest and others. The Issue-numbered tests also need `@TestCase` replaced with `@TestMethod`. After the edits I should search the tests package for any remaining `TestGroup` or `TestCase` references. A useful check is that the runner still discovers this class under "Issues" and runs all its methods.